On the four-option premium sheet, after the store purchase completes a progress dialog appears while the receipt goes to our backend. If the backend returns an error, or a response whose body does not report success, the dialog never closes and the user is stuck behind a spinner with no way to retry. The dialog should close whenever any response arrives, whatever the result. The shared billing, revenue and main-activity APIs have also been renamed across the premium sheets. This sheet must compile against the new names and behave the same way.

Today, when RevenueManager.makePurchase reports a completed transaction, startPurchase shows the progress dialog and calls sharedViewModel.buyAndroid with the base64 receipt. The buyAndroid observer only acts on a Resource.Success whose data reports success: it logs the operation, sets the "PURCHASE" fragment result and dismisses. Nothing in that observer hides the dialog. Any other outcome, such as an error resource or a success with success false, leaves the spinner up indefinitely. Only the onError path of makePurchase hides it.

The simplest fix is to hide the progress at the top of the observer for every event, guarded by isAdded as the other calls in this file are. I could hide it separately in each branch, but every outcome needs it gone, and the success branch dismisses the sheet anyway. One call up front covers all cases, and a later case cannot forget it. The sibling sheets get the same one-line treatment so they stay alike. I'm also adding an empty else branch to the when. Resource is probably a sealed type, and depending on the Kotlin version a non-exhaustive when statement over it can fail to compile or warn. The else also makes it clear that non-success events are deliberately left alone beyond closing the dialog.

The other edits follow API changes made elsewhere. billingManager now exposes base64Representation as a property instead of a getter. MainActivity exposes isRefresh instead of setRefresh. RevenueManager.getStorePackage now takes storedProduct, errorListener and refreshListener, and makePurchase takes onComplete and onError. Each premium sheet used its own callback names before, so these call sites have to move to the shared names. The callback bodies stay the same: storing the selected product, toasting the error message, calling reSubscription, and encoding the receipt.

A test should send each kind of buyAndroid event into the observer and check the dialog afterwards. An error resource and a success carrying success false should both hide the progress and leave the sheet open with no "PURCHASE" result. A success carrying success true should hide the progress, log the operation, set the result and dismiss. The isAdded guard should keep a late event after detachment from crashing.